The wallet transfer test only checks the sender's side. Nobody confirms that the receiving member sees the credited balances, or that the transfer shows up in their Receive Wallet Report with the right details. A transfer that never reaches the recipient's screens would go unnoticed.

Today the wallet transfer test signs in as MEMBER, performs the transfer, and checks the server's wallet_amt and the sender's txt_incent_point and txt_repurch_point. It never looks at the recipient. The recipient's incentive and repurchase balances and the "Receive Wallet Report" screen go untested, even though they are the other half of the feature. To cover them I need a second signed-in member. signInMember() in AppTest hard-codes MEMBER and MEMBER_PASSWORD, so I am giving it an overload that takes a login and password. The old method delegates to the new one, which keeps existing callers unchanged.

The test then signs in as LN100002 and opens the first main_list item. It waits for txt_repurch_point to read "₹ 810.00" and checks txt_incent_point is "₹ 740.00". It opens the report through openMore, asserts the fragment type, waits for exactly one row, and taps it. The detail must show the sender LN100001 (Asha Patel), amount 500, from wallet type 2 and to wallet type 1. The fake server probably needs a matching fixture for LN100002, which is still worth checking.